The edition poller screen still resolves its generic error text through the old `ResourceUtils` helper in `com.zomato.commons.helpers`. Other view models are moving to `ResourceHelper`. This screen should use the same helper so that string lookup stays consistent across the app.

In `EditionPollerViewModel`, the ERROR branch posts an overlay built by `EditionTSPHelper.buildEditionErrorOverlayData`. When the resource has no message, it falls back to `ResourceUtils.getString(R.string.something_went_wrong_generic)`. The same fallback pattern appears in the trivia view models, the edition generic list view model and the screen observers, and they all need moving together. The fix is to swap the import to `com.zomato.commons.helpers.ResourceHelper` and call `ResourceHelper.getString` with the same resource id. I am not adding a wrapper, because a direct swap keeps every call site readable and greppable.

The behaviour should stay identical. A non-null `it.message` still wins, and only a null message hits the generic string. I still need to confirm that `ResourceHelper.getString` takes an Int id and returns a String like the old call. Any other `ResourceUtils` users left in the module also need checking. A test should pin down that an ERROR resource with a null message yields an overlay carrying the generic string, and that a non-null message yields that message.